The DTR-from-Home-by-month UI test runs on Robolectric's default 470dp screen height. On a screen that short, Home's DTR button gets no room, so the test does not match a real phone. It should run at a phone's height, where Home does not scroll and the button is laid out.

Right now dtrFromHomeByMonth in EssTest runs with no display qualifiers, so it gets Robolectric's default height of 470dp. Home is not scrollable, so at that height the DTR button is given no room, and the test cannot reach it from Home the way a user would. I don't want to make Home scroll just for the test. Real phones are much taller, so I'll pin the screen height on this single test with a Robolectric @Config qualifier of h891dp, which is a realistic phone height. I'm not applying it to the whole class, so the other EssTest cases keep their current defaults.

I'll add a short comment next to the annotation explaining the reason, so nobody removes it as noise later. The test should still check what it checks now: from Home, go to DTR by month and reach the PDF.

Separately, in StartTest, I'm dropping an extra assertTrue(has(instruction)). The test already waits for that text with waitText, so the assertion repeats the same check.